Several Robolectric test classes each carry their own copy of the same helpers: reaching into a SwipeRefreshLayout to fire its refresh listener, signing a user up and storing the token, and reading the app's preferences. The copies differ slightly and drift apart. The tests should share one version of each, so a pull-to-refresh or sign-in behaves the same in every test.

In HomeListTest the refresh test fetches the SwipeRefreshLayout from `featured().binding.swipeRefresh`. It then calls `ReflectionHelpers.getField(swipe, "mListener").onRefresh()` inline. SearchTest does the same thing through a hand-made `java.lang.reflect.Field` with setAccessible. CollectionsTest has its own static `pull`. The sign-up helpers are duplicated as well: the SearchTest one stores only the token, and the CollectionsTest one also stores `user_id` under `user_age`. Backend is already the shared test helper class, and it already imports ReflectionHelpers, so I'm putting `pull`, `signIn(form, keepId)` and `prefs()` there. The `keepId` flag keeps both sign-up behaviours.

In this file the change is small. The reflective call becomes `Backend.pull(swipe)`, and the ReflectionHelpers import goes because nothing else here uses it. The rest of the test stays the same: it waits for count() to reach 12 with "cached_data_orf" cached, and it asserts currentPage is 1. So the test still checks that a refresh resets paging and refetches. SearchTest and CollectionsTest switch to the Backend helpers at the same time.